In AddTemplateActivity, the int that the photo popup hands back to the activity is called `cameraType`. The code actually uses it as an index: it is passed to `externalPicturePreview` as the starting picture and put into the HistoryImageActivity intent under the "position" key. The misleading name makes the popup and preview flow hard to follow and invites misuse. The parameter should carry a name that matches its meaning, and the doc comment on `showPop` should describe it the same way. Behaviour must stay exactly as it is now.

Right now `showPop` takes a `cameraType` int and passes it to the `PhotoPopupWindow` constructor, but only the first time, because the popup is built once and kept. `onButtonClick` gets the int back. In the preview branch it goes into `PictureSelector...externalPicturePreview(cameraType, selectList)`, and in the history-gallery branch it goes into the intent extra "position". Both uses treat it as an index into the media list, not as a kind of camera. The name is wrong, and the doc comment on `showPop` repeats that wrong name.

I'll rename the parameter to `position` in both `showPop` and the `onButtonClick` override, and update the comment to say the list and position only take effect on the first call. I'm not adding a new field or changing the popup's caching. That cache is a real limitation, since a later call with a different position is ignored, but it is a separate change. Here I only fix the name. Java ties the override to the listener interface by its parameter types, not its parameter names, so the interface declaration doesn't have to change for this to compile. It probably still deserves a look so the names match, and the same goes for the field name inside PhotoPopupWindow. Callers of `showPop` pass arguments by position, so they don't change.

This is a pure rename, so behaviour stays the same. The same value reaches the preview call and the "position" extra as before. There's no new logic to test. A quick manual check is enough: open the popup, use the preview action, and confirm it still opens at the expected image. Then confirm HistoryImageActivity still receives the same "position" extra.